The KISS2-to-VHDL converter mishandles several ordinary KISS2 files. It ignores the `.r` reset-state line, so the generated state machine always starts in whichever state sorts first alphabetically, and BLIF output drops the reset line. Input patterns with don't-care bits such as `1-` are compared literally, so those transitions never fire. Directives like `.ilb` are mistaken for `.i`. A machine with no outputs produces a port list that is never closed. I want the declared reset state honoured and kept in BLIF output, don't-cares to work, unknown directives skipped, and output-less machines to give valid VHDL.

Right now the parser's `case r` just breaks, so the reset state is thrown away. The state list is built and then put through `Collections.sort`, and the VHDL generator uses that order for the `type states is (...)` enumeration and the initial signal value. So the machine starts in the alphabetically first state whatever the file declares, and `toBlif` never writes a `.r` line because nothing is stored. I'll keep the text after `.r` in a new `resetState` field and, once the list is sorted, move that state to index 0. The other states stay sorted, and the reset state becomes both the first enum literal and the initial value. If there is no `.r`, or it names a state that never appears, `states.remove` returns false and the order is unchanged. In `toBlif` I'll write `.r` after `.s` only when `resetState` is non-null.

Directive detection is the other parsing problem. It currently looks at one character after the dot, so `.ilb` reads as `.i`. That enum is being changed to match on the whole first word and to return a new `unknown` value instead of `noval` when the word isn't a known directive. This parser needs a `case unknown` that simply breaks. Otherwise those lines would fall into `default` and be parsed as transition rows.

In VHDL, `i="1-"` is a literal comparison, so `-` matches nothing in real simulation. `std_match` treats `-` as a wildcard, so I'll emit `if std_match(i, "...") then` and add `use IEEE.NUMERIC_STD.STD_MATCH;` to the header. It sits next to the existing STD_LOGIC_ARITH and UNSIGNED imports. I'm importing only that one function to avoid name clashes with those packages.

When `outputNr` is 0, the `i` port line ends in `;\n` and nothing closes the port list or writes `end entity`. I'll replace those last two characters with `);\nend <name>;\n\n`. That is cheaper than restructuring the builder. The tests should check several things. A sample with `.r st1` must give `(st1, st0, st2)` with `:= st1`. A `1-` input must come out as `std_match(i, "1-")`. A file with `.o 0` and `.ilb` must end in `(0 downto 0));\nend none;`. A `.r b` line must round-trip through `toBlif`.